The app-wide values in MainApp for the data directory and the screen width and height are being given clearer names across the project. This word dialog still reads them by their old names, so it will stop building once the old names are gone. The dialog should read the renamed values and keep behaving exactly as it does now. Its audio, image and video folders under the book directory must stay where they are, so files already on disk are still found. The video box and the dialog window must keep their current sizes.

OneWordDialog reads four static values from MainApp. It builds the audio, image and video folders as m_Datapath plus "/book", the current book id, and "/audio/", "/img/" or "/video/". It sizes the video box as (m_Screenwidth - 40) * 0.56. It sets the dialog window to 95% of m_Screenwidth and 90% of m_Screenheight. The audio and image folder listings fill m_lstaudio and m_lstimg, which act as a cache of what is on disk. That cache only works if the path points at the same directory downloads write to.

MainApp's fields are moving to new names: filesDir, screenWidth and screenHeight. TestDialog, PolicyDialog and SelectUserDialog read the same values and follow the same renaming. I will update the references here instead of keeping the old fields in MainApp as aliases. Aliases would leave two names for one value, and callers could drift between them. This file still calls a_2.e and reads MainApp.m_User.m_CurBookid, and I am leaving both as they are for now. TestDialog already builds its path with AudioConverter.buildPath and settings.selectedGroupId, so whether this dialog should follow needs a separate look. Mixing that in here would turn a pure rename into a behaviour question.

The main edge case is that filesDir must hold exactly what m_Datapath held. That means the same directory and no trailing separator, since "/book" is appended directly. If it differs, the cached file lists come back empty and every audio file and picture starts downloading again. The video folder's existence check would also try to create a folder somewhere new. Likewise screenWidth and screenHeight must still be pixel sizes with the same orientation meaning. Otherwise the video box and the dialog window change size, and the picture shares the video box's params. I still need to search the whole project for any remaining use of the old names so the build holds together.

A test should check three things. First, the three folder paths come out the same as before for a given book id. Second, the layout arithmetic still matches the comments: a width of 1080 gives a 582 px video box, and a 1080x2340 screen gives a 1026x2106 window. Third, a project-wide compile should show that nothing still refers to m_Datapath, m_Screenwidth or m_Screenheight.